The keyed card entry screen has no test for someone who types a full card number and then cuts it back to a few digits before pressing Next. In that case the earlier complete number must not be kept and charged. Next should instead ask for the card number, and the order should record no payment. This needs to be covered so it cannot quietly regress.

The existing reader payment tests cover the keyed card path on orders such as R-8054, including a declined card that leaves the order's Payments array empty. None of them edits the card number after a full, valid-looking one has been entered. The card field probably reacts to a complete number, for example by formatting it or holding onto it. That makes "the last good number" a plausible thing to survive an edit and be sent to payment. Since no production code changes here, I'm pinning the expected behaviour with a test rather than changing the form. If it fails, the form itself needs a look next.

The new test uses a fresh order, R-8055, so it can't interfere with the other tests. It opens the card-number payment method and fills every other field with valid values. The card number is typed as "4111111111111111" and then retyped as "4111111", and Next is pressed. I check three things. First, the flow does not advance, meaning saved_pay_button is not shown. Second, card_number_layout's error equals cc_error_required_field_card_number, so the user is told why. Third, order 8055 still has an empty Payments array. The layout is cast to TextInputLayout to read the error, and I add the assertFalse static import.